The search result rows still load their thumbnails through the project's own image crop transformation. Other screens are moving to the image library's standard transformations and the standard Kotlin function and unit types. Search rows should match them and still show a centre-cropped image.

Right now SearchItemAdapter loads each row's image into imageViewSearchItem by calling ImageLoader.loadImage with a CropTransformation cast to ImageTransformation. The row click handler uses Function1 and returns a unit value. Other classes, such as HeroPagerAdapter and MyLibraryImageTextLayout, are switching to Glide's CenterCrop (and RoundedCorners where needed), and other files are switching to Kotlin's Function1 and Unit. Search should follow the same pattern so that one set of transformation types is used everywhere. I'll replace the crop with a new CenterCrop cast to Glide's Transformation and add imports for Transformation, CenterCrop, Function1 and Unit.

I'm not adding a bespoke wrapper for this. The other callers use the library types directly, and a wrapper would only bring back the duplication. ImageLoader.loadImage must accept Glide's Transformation varargs, which the other callers suggest it does, but that signature still needs a check. A test should confirm that the search thumbnail is still centre-cropped and that tapping a row still reports the track at the position captured when the row was bound.